The game canvas code is hard to read because it is full of bare numbers. Key handling compares against 42, 48, 55, 57, -6, -7 and the keypad digits, the level-start switch uses modes 0, 2, 3 and 4, an error state is just 5, and font and anchor arguments are raw integers. The same magic values recur in the level scene, the main canvas and the midlet. I want these replaced with the names the platform and the game already use, so a reader can tell what each branch means. Behaviour, key mapping and the save format must not change at all.

Today the canvas decides everything through literal numbers. In keyPressed and keyReleased the star, 0, 7 and 9 keys are matched as 42, 48, 55 and 57, with a comment explaining the mapping. The digit keys used for movement and fire are 50, 52, 53, 54 and 56. The soft keys are -6 and -7. Inside the left soft key branch the playing state is written as case 1, and the main canvas is sent back to its menu by assigning state = 0. loadLevel switches on modes 0, 2, 3 and 4, and its comment talks about "case 0 falls through into 3". The error state is 5 both in the key handler and in the paint code that draws "Game error!". Nearby code already uses names like STATE_PLAYING, STATE_GAME_OVER, STATE_PRESS_KEY and START_RELOAD, so the file mixes names and numbers for the same things.

The fix is to name every one of these values without changing any of them. For the keypad I will use the standard Canvas constants: KEY_STAR, KEY_NUM0 through KEY_NUM9. For the soft keys I will use the full-screen canvas constants KEY_SOFTKEY1 and KEY_SOFTKEY2. For the font I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in place of 0, 0, 8. Once the keypad switch uses named constants, the comment listing the codes is no longer needed. The load modes and states get game-level names. START_RELOAD and STATE_PLAYING already exist. START_NEW, START_RESUME, START_LOAD and STATE_ERROR need to be defined as constants on the canvas with the same values, 0, 2, 4 and 5. I also need to reword the fall-through comment in terms of those names.

I am leaving the arrow and select codes -1 to -5 as they are for now. They pair with the digit keys in the same case groups, so they work as they do today, and naming them is a separate decision. An alternative would be to translate key codes through getGameAction, but that would change which keys do what on some handsets. That goes beyond a pure renaming, so I am not doing it.

There are a few details to get right. Case labels must be compile-time constants, so the new names have to be static final. loadLevel switches on a byte, and setState takes a byte, which callers currently satisfy with (byte) 5. The new constants should therefore be bytes, or at least fit in one, so the casts can go away cleanly. The existing fall-through from new game into reload must stay exactly as it is, with lives reset to 5 before the maps reload. The empty default placed before the resume case must also stay in its position. The left soft key case still falls into an empty default, and that remains harmless.

Other files use the same values and should move in step. LevelScene checks levelMode == 4 and calls setState((byte) 5) in several places. MainCanvas and GameMidlet pass anchors written as 16 | 4, 20 and 3, call loadLevel with (byte) 0 and (byte) 2, and compare music.getState() against 0. Those sites should use GameCanvas.START_LOAD, START_NEW, START_RESUME and STATE_ERROR, the Graphics TOP|LEFT and HCENTER|VCENTER anchors, and the sound playing constant. MainCanvas.stateMenu needs to be accessible from the canvas. I should still check the rest of the project for other literal uses of these modes and states.

A test should confirm that behaviour is identical. Each keypad and soft key press should set the same flags as before. New, resume, reload and load should run the same branches, so lives reset only on a new game and the checkpoint is restored only when the saved level matches. A failed actor spawn should still show the error screen, and any key should then return to the main canvas. Text and images should render with the same font and anchors.